The HTTP callbacks in this app are written against cryptic single-letter types and members (j.e_2, j.h0, response.i_3.j()) rather than the standard OkHttp API. That makes them hard to read and maintain. Callbacks should use OkHttp's named call and response types, and response reading should go through the standard body API.

Today VimeoInfoRequest overrides onError with an e_2 call and parseResponse with an h0 response, and it pulls the text out through response.i_3.j() before handing it to the JSON parser together with StateDone.class. The base ResultCallback is switching to okhttp3.Call and okhttp3.Response, and its parseResponse now declares IOException. This subclass has to follow or it will stop compiling. The response handler is moving to OkHttp's own Callback, with onFailure and onResponse.

I'm changing the two signatures to Call and Response and reading the body with response.body().string(). That method throws IOException. Since the abstract method now allows it, I'm declaring throws IOException instead of wrapping it, which keeps the error reaching the callback's failure path. The parser call, the StateDone type and the boxing/cast logic stay as they are. The onError body also stays the same: it warns and dismisses the loading dialog. I'll check that response.body() is never null in practice. A test should confirm that a JSON body parses into StateDone and that a failed request still dismisses the dialog.